When the fake error screen closes with kick-to-menu while a world is loaded, the client disconnects from the level but keeps the level set. It then opens the title screen with that level still attached. The close should also clear the level so the game returns cleanly to the menu.

Right now `close()` with `kickToMenu` calls `m_7462_()` on `mc.f_91073_` when it is non-null and then sets the screen to a new `TitleScreen`. It never calls the client-side step that clears the level. So `f_91073_` is probably still populated behind the title screen. Anything that checks for a loaded level could then act as if a world were still active, and the old level may not be released.

I'll call `mc.m_91399_()` right after `m_7462_()`, inside the same non-null guard, and then open the title screen as before. Keeping it inside the guard means there is no clearing step when no level exists, and the non-kick branch, which just sets a null screen, stays the same. I'll update the comment to say the level is also cleared. A test should check that after a kick-to-menu close, the level is null and the current screen is a `TitleScreen`. It should also check that with no level loaded, closing still opens the title screen without errors.